The injector interfaces for order screens, such as OrderHistoryPageProvider, extend an opaque type `b_2` and its nested `a` from package `e.b`. Nobody can tell from that name what the interfaces are. They should declare Dagger's Android injector contract directly, so their role is obvious and consistent across the codebase.

Right now OrderHistoryPageProvider imports `e.b.b_2`, extends `b_2<OrderDetailPage2>`, and nests a Factory that extends `b_2.a<OrderDetailPage2>`. The shape is a generic injector with a nested generic factory on the same type argument, which matches `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. The unclear names are the only problem. I'll swap the import to `dagger.android.AndroidInjector` and retarget both supertypes. The type argument stays OrderDetailPage2 on both, and the name mismatch the Javadoc mentions stays as it is.

A local alias or wrapper would keep the indirection alive, so I'm not doing that. The same swap has to happen in every sibling injector: the other order providers, the FooterFragment, NavDrawerFragment and ManufacturerFragment subcomponents, the members injectors, and OrderTrackPresenter. I also need to check that any module or component referencing these Factory types still compiles, and that nothing else still uses `e.b.b_2`. The test is a compile that succeeds, followed by injecting OrderDetailPage2 through its bound factory.